When someone sends a GIF from the keyboard, the server often already hosts it, since the keyboard can hand over a web link. Today such a message is never sent live over the socket. It is only stored locally. It should reach the other side like text and location do.

When the socket is connected, ChatMessageActivity sends only Text and Location messages through it, built with chatMessageController.getMessageJson before the local store. Every other type, and every type while the socket is down, is stored locally with is_sent set to "1". A keyboard GIF therefore falls into the local-only path, even when it needs no upload. MentionEditText is changing to pass inputContentInfo.linkUri when the keyboard provides one, so the attachment can be something the server already holds. I will widen the socket condition to include the case where fileAttachmentModel is non-null. I could add a dedicated GIF message type instead, but fileAttachmentModel already marks that an attachment is in hand.

I still need to check where fileAttachmentModel is set. It should be set only for server-held attachments, not for every picked file, because picked files still have to upload first. I should also confirm that getMessageJson carries the attachment. A test should show a committed GIF link emitted over the socket, with the acknowledgement going through SendMessageCallback to the stored row.